The response/indication queue crashes or misjudges packets while they are still arriving in pieces. Classifying a short or empty buffer throws an index error, and a payload length byte of 0x80 or more is read as negative. Partial packets should simply count as not yet complete.

Several classification methods in QueuedRespIndCommander index into packetList before checking that the bytes exist. isAclPacketCollectedG2 and isAirDumpCollected call get(0) on what may be an empty list. isAirDumpCollected then compares get(2) and get(3) and probably reads further. isCallerEventPacket only guards against size zero, yet goes on to compare several leading bytes. Separately, the completeness check casts the length byte with (int), which sign-extends. Any length of 0x80 or above becomes negative, so the exact match against 3 + length can never succeed. With the link layer now waiting for whole payloads, those longer packets can reach this check.

I will make each check require as many bytes as it reads before it reads them: seven for the caller event and five for the air dump. I still need to confirm those counts against the full comparisons. The ACL check only needs a non-empty guard. I will read the length as an unsigned value with & 0xFF. Returning false keeps the "not yet" meaning, so nothing that polls these methods has to change. Tests should feed a byte at a time and use a length byte of 0x80 or higher.